The discovery settings screen shows the identity server (its URL, terms, change and disconnect) and the consent toggle. It says nothing about the account's own email addresses. A user who wants contacts to find them by email on the identity server cannot see which of their emails are shared there, cannot share one, and cannot withdraw one. The screen should list each of the account's emails and offer to share it or revoke it. Sharing needs the mailed link to be opened first, so an email waiting on that link should say so and let the user continue or cancel.

Today the controller builds the identity server section and the consent switch from DiscoverySettingsState, and its Listener covers only the server and consent taps. The view model now keeps the account's emails (observed from session.getThreePidsLive), which of them are bound on the identity server (sharedEmails), and which are waiting on a mailed link (pendingShares). It also accepts ShareEmail, FinalizeShare, CancelShare and RevokeEmail actions. Nothing renders that state or sends those actions yet, so the controller needs an emails section.

I am adding a single onEmailAction(DiscoverySettingsAction) callback instead of four separate listener methods. The fragment can then pass each action straight to the view model, and the listener does not grow every time the email flow does. Under a section title, each email gets a text-and-button row keyed by its value. A shared email shows a destructive revoke button and an unshared one a positive share button, and a tap sends the matching action. While a share is pending I hide the button (NO_BUTTON), so the user cannot start a second share or a revoke at the same moment. Below the row I add an information line using settings_email_validation_sent with the address, then a continue/cancel item that sends FinalizeShare or CancelShare. That is the same wording the three-pids screen now uses for its pending emails.

Edge cases: an email can be both pending and shared in principle. The button then reads revoke, but it is hidden, so the only choices are continue and cancel. An empty list leaves just the title. Ids include the email value so Epoxy diffs stay stable. Tests should pin down the button label and style for shared versus unshared emails, the hidden button and the extra rows while pending, and that each click sends the right action carrying the right email.